The wallpaper sensor listener is hard to read. Its constructor and accuracy callback use generic parameter names like paramWallpaper, paramSensor and paramInt, and the sensor handler reads a z-axis value it never uses. It should be tidied so the code says what it means, with no change in behaviour.

Right now WallpaperSensorListener takes its Wallpaper through a parameter called paramWallpaper and copies it into the final field. onAccuracyChanged has an empty body and names its arguments paramSensor and paramInt, which says nothing about what they are. In the sensor-changed handler, x and y come from event.values[0] and [1] and drive the shiftX animator and probably a matching one for y. The value read from event.values[2] into z is never used. So the problem is only readability.

I'll rename the constructor argument to wallpaper and assign it with this.wallpaper, which keeps the field and the argument distinct. The accuracy callback's arguments become sensor and accuracy, matching the interface's own meaning. I'll delete the unused z read rather than leave it for later use. The null checks on the animators stay exactly as they are. Nothing outside this class should need to change, since the constructor signature's types are the same. There is no behaviour to pin down beyond existing tests still passing.